Wherever the editor needs the length of the loaded video, it calls a method on the video state named v(). The name says nothing about what it returns or that the value is in nanoseconds, which makes trim and export checks hard to read and easy to get wrong. Please give the duration a clear, unit-bearing name everywhere it is read. Editor behaviour must not change.

Several checks in EditorActivity compare the video length against trim limits. With ForceTrim.IF_NEEDED, the trim tool is added only when the length is greater than K(). The too-short check runs for VESDK when LoadState.z() is false and compares the length against L(). The export-block check falls back to the full length when H() is not positive. All three read the length through VideoState.v(). The export check also reaches the state model through a k(VideoState::class) shorthand, while TrimSettings.P() already uses getStateModel(VideoState::class.java). I plan to read a durationInNano property instead of v() and to use getStateModel in the export check so both call sites look the same. I prefer this to adding comments at each call site, because comments drift and the unit belongs in the name itself.

This is a rename only. Every comparison has to stay exactly as it is: strict greater-than for IF_NEEDED, strict less-than against L(), and the same fallback order. VideoState probably needs to expose the property. Other readers need updating too: TrimSettings.P() and both duration fallbacks in RoxSaverVideo. I will search for any remaining v() callers. Existing tests for forced trimming and the content-too-short error should still pass without any change.